The accessor that gives the exclusive end of the visible window is called getItemCount2. The name reads like a second item count, not the end index paired with getStartIndex. Rename it so callers see it bounds the visible slice [start, end), and update every chart and indicator that uses it.

Today most renderers walk the visible items as `for (i = getStartIndex(), count = getItemCount2(); i < count; i++)`. Callers include this RSI renderer in both its bounds pass and its drawing loop, plus the MACD, CCI, CR and Bias renderers, LineIndicator, FillAreaRenderer, IndexChart and KLineIndexChart. The value is used only as the exclusive upper bound of [start, end). IndexChart's comment even says "the visible points are items[startIndex, endIndex)". Code like CciIndicator's `(getItemCount2() - getStartIndex()) * 4` sizing, or a local named itemCount, reads as if it were a total count, which invites misuse.

I'll rename the accessor to getEndIndex and swap every call site mechanically, with no change to the loop comparisons or semantics. A rename is clearer than adding a second alias, which would leave two names for one value. The declaring interface or base class and its implementations live in files that still need updating, and I need to check that nothing else calls the old name. Existing rendering tests should pass unchanged, since behaviour is identical.